Every time the My Tickets screen (backup variant) loads divisions or organised visits, it builds a brand-new Volley request queue tied to the activity. Each of these queues starts its own worker threads and cache, and they are never stopped, so repeated refreshes waste resources and can hold onto the activity. Network calls from this screen should reuse a single queue that outlives the activity.

Right now both the divisions request and the organised-visits request in CPMyTicketsActivityBak call Volley.newRequestQueue(CPMyTicketsActivityBak.this) right before adding their JsonObjectRequest. Volley.newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads each time, and nothing ever calls stop on them. So every load leaves another set of threads running, and because the queue is built from the activity context, the activity can be held in memory after it finishes. The fix is to create one queue and reuse it.

I'll add a private static RequestQueue field and a small lazy getter that builds it on first use. It uses getApplicationContext() rather than the activity, so the static reference never pins an activity instance. Both request sites then call the getter; the requests, listeners and URLs stay exactly as they are. An app-wide singleton in an Application subclass would be cleaner, but that reaches beyond this file, and a static field here fixes this screen's problem on its own. Lazy init without synchronization is fine because these calls happen on the main thread. A test should check that two loads in a row, and loads after the activity is recreated, get the same queue instance, and that both requests still finish and update the UI as before.